Stopping the banner's auto-scroll sets its handler to null, so a timer task already running can post to a null handler and crash the app, and auto-scroll may not work again after a restart. Stopping should be crash-free and restartable, and no page advance should follow it.

Today the stop path cancels the timer task and then sets mHandler to null. The comment there admits the problem: a task already queued before cancel() is called would now hit a null handler. Any later start that posts through mHandler would probably fail the same way. Guarding every post with a null check would be fragile. I keep the handler and instead clear anything still queued with removeCallbacksAndMessages(null).

Clearing the queue does not cover a task that posts after the clear. So handleMessage calls setCurrentItem(msg.what) only while isOver holds. I take isOver to be the flag that is true during auto-play and false once stopped, but I still need to check that the stop path sets it before the clear. A test should stop auto-play, deliver a late advance message, and assert that the current item stays the same and nothing throws. It should then start auto-play again and see the pager advance.